The flow dispatch code leans on two helpers in the `db` package with meaningless names: `Q_2`, a holder with a field `o`, and `N_2.p`, an array factory. Cases 17, 18 and 23 are hard to read because of them, and tests must build `db.Q_2` by that name. I want these helpers to have clear names in fitting packages, with behaviour left exactly as it is.

Today, cases 17 and 18 of `SuspendFlowOp` cast the source to `db.Q_2` and collect from its field `o`. Case 23 passes `db.N_2.p`, a lambda that returns null, as the array factory to `combineInternal`. Neither name tells a reader what the thing is. Only the doc comments do: "Holds a state flow" and "Array factory for a combine that reuses its own array". I plan to rename the holder to `StateFlowHolder` in `app.flow`, with the field called `stateFlow`. The factory becomes a top-level `nullArrayFactory` in `app.combining`, next to `CombineStep`. I am not keeping the `N_2` object wrapper, since a top-level val reads better at the call site. The cost is that Java callers would reach it through a generated file class, and that still needs a look.

Behaviour must not change: same casts, same continuation indices (18, then 0), and the factory still returns null. Every other use of `db.Q_2` and `db.N_2` probably needs updating as well. The test that builds the holder for case 17 should now build `app.flow.StateFlowHolder` and still expect `StateTuple1(5)`. While I'm in there, I'll drop the stray `_J…` suffixes from the test names.